The msdk enums, ShareType and PendingIntentFlag among them, build their entry lookups and throw their unmatched-case errors from the bare enums and unsigned packages. These should come from the Kotlin standard library, so the enums rely on the real library rather than on separate local copies.

ShareType fills a static LOOKUP with EnumEntriesFactory.entriesOf(values()). In its mime-type switch, the default branch throws IllegalResponseException from the unsigned package. These helpers sit in bare top-level packages, enums and unsigned, apart from the kotlin namespace where the equivalents already live. I'll import EnumEntries from kotlin.enums and build LOOKUP with EnumEntriesKt.enumEntries(values()). For the default branch I'll throw kotlin.NoWhenBranchMatchedException, the exception Kotlin uses for an unmatched when. That keeps the fall-through a hard failure without inventing a new exception type. PendingIntentFlag makes the same LOOKUP swap, and other enums probably still import the old packages, so I need to search for those imports.

The only edge case is the default branch. Every listed constant should map to a mime type, so the throw should be unreachable. A test should confirm each ShareType returns its expected mime type, and that LOOKUP keeps the declaration order of values() for both enums.